Text-image buttons made with only text and a custom image get a height of 1, so the image shows up tiny or practically invisible. When no height is given, these buttons should show the image at its natural size. This applies to both the normal and reversed variants.

Today the two-argument overloads of createTextImageButton and createTextImageButtonReversed delegate to the three-argument versions with a fixed height of 1f. That height is probably used to size the image inside the button, so any caller relying on the short form gets a one-pixel-tall image. The constant is not a sensible default. The only information the short form has about size is the TextureRegion itself, so the natural default is the region's pixel height.

I'll pass the region's height, cast to float, from getRegionHeight() in both overloads and leave the three-argument versions alone. Keeping the two variants symmetric matters because the reversed one mirrors the normal one. A null customImage would now throw in the overload instead of later, which I think is acceptable. A test should check that a button built without an explicit height gets an image cell whose height equals the region height, for both variants.